Running a single-thread task in a test now takes several steps: build a public result collector, pass it into the task's constructor, then call run on that collector with the same task. The collector has to be built before the task that reports to it. New download-task tests need a shorter way to run a task the way the app does and get back its result code.

Today TestUtil exposes a public nested Result class that implements OnSingleTask. Its onPostExecute stores the result in a volatile Integer. It also has an instance method run(SingleThreadTask, String...) that calls executeWithSingleThread, awaits a non-null value and returns it. The caller has to create the Result, hand it to the task's constructor, then call run on that same Result with the task. Nothing ties the listener and the task together, so a test could pass a different task than the one wired to this listener. The tests for DownloadApkTask would repeat that boilerplate for each run.

I'll replace this with a static TestUtil.run that takes a Function from OnSingleTask to SingleThreadTask plus params. It creates the collector itself, applies the function to build the task, executes it, awaits, and returns the value. Each run then gets a fresh collector, so tests can call it repeatedly in one method, as the error-policy test does. Result can become private. Any existing callers of Result.run probably need migrating to the new signature, which I still need to check. The download tests will exercise the helper itself.